The geocoding class, like many others, imports EventBus, Logger, NonNull and Nullable from a package called `unnamed` that does not match the real libraries the project uses. It should import the actual libraries so the code resolves and builds against real dependencies.

ReverseGeocoder imports EventBus, Logger, NonNull and Nullable from `unnamed`. It also keeps LocaleHolder and R from that package. The reverse-geocode path logs its query and result count through Logger.d. The same placeholder imports appear across the codebase: AddressLookup, PartialSyiAd, TenantDatabase and the controller classes. They should be mapped to the libraries the project really depends on. EventBus becomes de.greenrobot.event.EventBus, the nullability annotations come from androidx.annotation, and logging goes through timber.log.Timber. Timber's static d/w/e calls take a message or a throwable first, so the existing calls probably carry over one to one. The only call here is Timber.d with a concatenated string.

I'll leave LocaleHolder and R as they are, because their real home is unclear and guessing would be worse. Nothing changes in behaviour. The unbounded search for up to 10 matches and the bounding-box branch stay the same. The check is that the module compiles and the debug log still fires on the unbounded path.